The onAttach guard in the Hilt fragment base classes calls an unclear helper, r1a.m, for its "onAttach called multiple times with different Context!" check. That makes the guard hard to read. The guard should use a clearly named precondition check, with the same behaviour in every Hilt fragment.

In Hilt_MigrationFragment's attach path, C(Activity) sets V = true. It then checks that componentContext is either null or resolves through fu.d to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The check goes through r1a.m, whose name says nothing about what it does. The assertion is a state check, so I want to call Preconditions.checkState from dagger.hilt.internal directly. I am not renaming r1a, because that would only move the unclear name somewhere else. I keep the condition, the message text and the later initializeComponentContext call exactly as they are. Once the swap is made, the r1a import has no use and goes.

The same pattern appears in every Hilt_ fragment and dialog base class, so I make the same swap in each one. That includes Hilt_SettingsHostFragment, where the check sits directly in onAttach. r1a.m is probably a thin checkState wrapper, but I still need to confirm it throws IllegalStateException with the message as given, so that behaviour stays the same. A test should cover both cases: attaching twice to the same activity passes, and reattaching to a different activity throws with that exact message.